RateUsActivity only hosts the rate dialog. It wires the dialog's dismissal through an opaque shared ActionLambda built as ActionLambda(this, 8), so it is hard to tell what happens on dismiss. The dismiss handling should plainly close the activity once the dialog goes away, and be readable where it is set up.

Today onCreate sets the window flags, builds a RateDialogFragment, assigns ActionLambda(this, 8) to its dismissListener, and shows it with the tag "rate". What that lambda does depends on an unclear integer code inside a shared helper class, so the intent is invisible here. The activity exists only to host the dialog, so the sensible behaviour on dismiss is to finish it. I replace the helper with a plain Kotlin lambda of type (Int) -> Unit that calls finish() and ignores its argument. Keeping a typed function lets RateDialogFragment call it directly. I don't try to keep ActionLambda around with a clearer name, because a dispatch code is what hides the behaviour.

This depends on RateDialogFragment exposing an onDismissListener property of that function type instead of the old dismissListener, so that class changes too. Any other users of ActionLambda's code 8 probably need a look before that branch is dropped. A test should check that dismissing the "rate" dialog finishes the activity, whatever Int gets passed.